In the bank chooser, the row where the user types a custom bank name misbehaves. When the field gains focus the check mark does not visibly move to that row, and the typed name can end up written to the wrong item as rows get reused. Selecting and typing a custom bank should reliably show that row as selected and store the name on that row's item only.

The adapter in ChooseBankActivity binds an EditText for the last, custom row. On focus it sets selected to getCount() - 1 and selects the check view, but nothing refreshes the other rows, so a previously checked bank keeps its mark. I'll call notifyDataSetChanged() after that so every row rebinds against the new selected index. I'll need to confirm that a rebind doesn't steal focus from the edit field.

The bigger issue is that each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. Because views are recycled, watchers pile up, and stale ones keep writing s.toString() into an older item.name. The extra rebinds from notifyDataSetChanged would make that worse. So I'll keep the current watcher in the view's tag under R.id.edit, remove it before binding, and then attach the new one. A tag keyed by a resource id avoids clashing with any holder tag. A test should rebind the row several times, type text, and check that only the current item's name changes and that only one row shows as checked.